The game-stream core module still uses the EventBus copy bundled inside our base library. Its calls have short, unclear names (f(), e(this), g(this), b(this)), which make subscriber registration hard to read and review. We want these classes on the standard greenrobot EventBus library, with its normal API. The live float window's callbacks should also match the broadcast control contract that its listeners now implement, so the window keeps compiling and reports each button press. Subscribers must still register, avoid double registration and unregister exactly as they do now.

Right now the float window, the presenters and the key-setting dialog import EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. They talk to it through EventBus.f() and the single-letter methods e, g and b. A comment in CustomKeySettingDialog has to explain when e(this) and g(this) are called, which shows how unreadable this is. In the standard library these are EventBus.getDefault(), register, unregister and isRegistered. I'm mapping each call one to one, so every lifecycle point stays as it is. initListeners still registers, and onDestroy, onDetachedFromWindow and cancelRequests still unregister. The dialog's show() still registers only when isRegistered returns false.

Within a class, the imports have to move together. The library finds handler methods by its own Subscribe annotation, so a class that keeps the bundled annotation but registers with the library bus would probably have no handlers found. Its register call would then probably fail. That's why I switch all three imports in every file, including BroadFloatWindow, even where the class only posts or subscribes.

In BroadFloatWindow, the control listener now follows the broadcast control interface. The calls become onLiveSwitched(liveStarted), onShowHostChanged(voiceMuted), onAlphaDegreeChanged(alphaDegree) and onReturnRoom(homeState). The close button now calls windowListener.onFold(). The arguments don't change. The interface documents that showHost being true means the host voice is muted, which is what voiceMuted already carries, so I pass it through without flipping it. The alpha cycle still goes 0 to 3 and wraps back to 0. I still need to check that the window listener's type declares onFold. I also need to check whether the lock branch should call onLockChanged, since the interface declares it. Every implementer of these listeners elsewhere has to be renamed to match too.

Tests should pin down four things. First, each migrated presenter is registered after initListeners and unregistered after its teardown. Second, the dialog stays registered only once across repeated show() calls. Third, MAIN-thread subscribers still receive posted events. Fourth, in the float window, each button press calls the matching callback with the expected value: the toggled live and mute states, the alpha level wrapping from 3 to 0, and the home state.